The level-1 user-enter animation view does not line up with the project's real APIs. It points at a layout resource with an unclear name. It calls the effect manager and the Rx chain through names that don't match what those classes offer. It also assumes an effect's image string is never null. The view should compile against the actual layout, effect manager and Rx operators, and it should handle effects with no image without crashing.

Right now `getLayoutResId` returns `R.layout.w0`, and the noble badge logic reaches the effect manager through `EffectManager.instance` as a property and calls `preload`. When the effect isn't loaded yet, it builds the chain with `o_2.h0 { ... }.q(...).O0 { ... }`. These names are unclear and probably don't exist on the real types. The intent is still readable: prepare the model off the main thread, then hand it to `loadEffectImage`. So I map each call to its readable counterpart. That means `fromCallable` for deferred preparation, `subscribeOn(RxSchedulers.io())` for the scheduler, and `subscribe` for delivery. The manager is reached through `instance()` and preloads with `preloadEffect`. The layout becomes `live_user_enter_level1_anim_view`. I keep the existing flow, where the badge becomes visible before preparation finishes, instead of restructuring the chain.

The loaded branch checks `model.img.isNotEmpty()`, which fails if `img` is nullable. I switch it to `!model.img.isNullOrEmpty()` so a null image falls through to the existing else branch. Several things still need a look: the layout file must exist under that name, `EffectManager` must expose `instance()` and `preloadEffect`, and I should check which thread `loadEffectImage` touches views on, since nothing here adds `observeOn`. A test should cover both cases: an unloaded effect is preloaded and then passed to `loadEffectImage`, and a loaded effect with a null image takes the fallback path.